In the advanced search screen's cache-type dialog, the "Traditional only" and "all types only" boxes do nothing when tapped. Ticking "Traditional only" should untick every other type while leaving Traditional ticked, and unticking it should tick every type again, with a test covering this.

Right now the dialog wires up the info button and the OK button, but not the two "only" boxes. The activity side needs click listeners on all_only_type and traditional_only, registered next to the existing ones. On the test side, AdvancedSearchTest already opens the dialog through SelectTypeRow. It then clicks deselect_all_type and ticks traditional and mystery by hand, so nothing checks the toggle yet. I want to click traditional_only twice before that existing flow. I use mystery as the sample "other" type and traditional as the type that must survive. After the first click, mystery is unticked and traditional stays ticked. After the second click, mystery is ticked again.

The order of the steps matters. The toggle has to leave every type ticked again so that the deselect-all step and the manual ticks after it behave exactly as before. Otherwise the final search assertions would change meaning.

Two things still need a look. First, whatever listener I attach must really perform the toggle. The name sizeDialogListener is unclear for a type box, so I need to confirm its behaviour. Second, the test file needs assertFalse and assertTrue imports.